The audioguide test for a bottom panel that has been detached and reattached currently checks two things: that it shows the nearest place's title and that it shows the player. The title check should no longer be part of it. The test should only confirm that the recreated panel brings the player back and starts playback, so it matches the behaviour that now matters.

Today the test opens the audioguide, then detaches and reattaches the single BottomPanelFragment in the map's child fragment manager. It moves the user to 49.5610, 20.6388 and waits until the panel's R.id.title text reads "Klasztor". After that it moves the user to 49.5625, 20.6372 and waits for MediaState.PLAYING with the player visible. The first step ties the test to the panel rebuilding the nearest-place title after it is recreated. That title expectation is no longer part of what this test should cover, and it also ties the test to behaviour that has nothing to do with the player.

I'll drop the first location move and the title wait, keep the second move and the player assertion, and rename the test to theBottomPanelMadeAgainShowsThePlayer. The test still detaches and reattaches the same panel instance, so it still checks that the player comes back after the view is rebuilt. The TextView import may end up unused and would need a look. No production code changes.